When a date in the two-day goods week strip is tapped, the click handler casts each week entry back to its type before reading the date. That suggests the list is untyped. The list should hold typed entries so the handler can read the date directly, with no cast and no leftover import.

Right now GoodsWeekClickListener fetches adapter.activity.twoDaysWeeks.get(position), casts the result to TwoDays_Week, and calls getDate(). It then sets selectedDate and queues a FetchRecomTask with 0L on the activity's helper. The cast exists only because twoDaysWeeks probably comes back as an untyped list. I'd rather fix that at its source: declare the field in the activity with TwoDays_Week as its element type. Then the listener can call getDate() on the result of get(position) directly, and the TwoDays_Week import becomes unused and can be dropped. Adding more casts, or suppressing warnings, would just hide the problem.

Other places that fill or read twoDaysWeeks, such as the adapter and the activity, still need a look, so they compile against the typed list and insert nothing else. Behaviour stays as it is. The existing comment still applies: position has to be a valid index, or get throws. A test should check that tapping an item sets selectedDate to that entry's date before the fetch task is queued.